On a personal ("G" merge type) board with no wall user, an anonymous visitor's query gets no board filter at all. Subsequent conditions begin with AND, so the SQL has no WHERE clause and the query is malformed or unrestricted. Anonymous visitors should see only that board's posts.

Today, in the "G" branch with an empty getWallUserId(), the WHERE clause on t1.board_id IN (boardIdInStr) is appended only when secPmsnVO.getIsLogin() is true. Logged-in users get the board filter plus t1.user_id=#loginId#. Anonymous users get nothing, yet the comment says every following condition starts with AND. That leaves a dangling AND with no WHERE before it, so the query is broken, or at best not limited to the board. The fix is to append the board_id WHERE unconditionally in this branch and keep only the user_id restriction inside the login check. I also update the comment to say anonymous users now get just the board filter.

I prefer this over building a separate anonymous path, such as a "WHERE 1=1" prefix, because the board filter is the right restriction for every caller anyway. The wall-user else branch is untouched. I should probably check that the other mergeType branches already open their own WHERE. Tests should cover three cases on a G board with no wall user: an anonymous request yields valid SQL restricted to boardIdInStr, a logged-in request still adds the user_id condition, and no query ever contains a duplicated WHERE.